On the cash/offer detail screen, tapping the "same" button or picking a share option before the detail data has loaded crashes the app, because the detail object is still empty. These taps should do nothing until the detail reply arrives, instead of crashing.

Right now the click listener on `same` builds an Intent for CopCityActivity and calls `dp.getIDVal("cop")` straight away. The share list's `onItemClick` also goes on to the login check and the per-position share cases. In this class, `dp` is set only when the detail reply comes back, so on a slow network or a failed request it is still null when the user taps. `same` then throws a NullPointerException. The share cases probably read `dp` as well. I still need to check how each share case uses it.

The simplest fix is an early return at the top of both handlers when `dp` is null. A tap before the data arrives is silently ignored. The share guard goes before the `isLogin` check, so a tap made too early does not open LoginActivity with flag 10 either. I could disable the views until the reply arrives instead, but that spreads state across the reply handler and any failure paths. I also need to check other handlers in the class that read `dp`. A test should tap both controls before the reply and assert that no crash happens and no activity starts.